The shared metronome state class is called ZoneRepositoryHolder, yet it only holds an isPulsing flag for the beat loop and has nothing to do with zones or repositories. The name misleads readers and clashes with the real zone repository. It should be renamed to reflect what it actually holds, with no change in behaviour.

Today ZoneRepositoryHolder's own doc comment calls it shared metronome state, and its only member is a MutableStateFlow isPulsing that beatLoop sets true while it runs. Its name, and the beatLoop parameter called settings, both suggest zone configuration. CoachViewModel makes this worse: it has a zoneRepositoryHolder property next to zoneRepository, which is actually ZonePreferences. A rename to MetronomeState matches the doc comment. I am keeping the class itself rather than folding the flag into MetronomeManager, because this change is about naming only.

I also need to rename the file the class lives in. The CoachViewModel constructor parameter becomes metronomeState. The beatLoop parameter becomes state, along with its KDoc reference. Callers that pass a named argument, such as connectedWait, need updating, and so does the AppModule provider that builds the view model. Other uses of zoneRepositoryHolder still need a search. A test should check that beatLoop still sets isPulsing true while running and returns at once for a non-positive bpm.